The generated georoutes model classes have very long single lines for the builder-helper declaration, the Wrapper class header and the `wrap` signature, because each one spells out the fully qualified AWS SDK type. The output should wrap these lines the same way across every model in the service, so generated sources stay readable and diffs stay small. Behaviour must not change.

In each model companion, such as `RouteVehiclePlace`, the `zioAwsBuilderHelper` lazy val puts its type ascription and the `BuilderHelper.apply` right-hand side together on one line. The `Wrapper` constructor takes `impl: software.amazon.awssdk.services.georoutes.model.RouteVehiclePlace` inline with `extends` on a continuation line, and `wrap` declares its parameter, return type and `new Wrapper(impl)` all on one line. With the fully qualified SDK names, these lines run well past a normal width. The other georoutes models (`RouteNumber`, `LocalizedString`, `RouteSummary`, `RouteTollRate`, `RouteWaypoint` and others) have the same layout and need the same treatment, so they should all be changed together.

I am only changing layout. `BuilderHelper.apply` moves to its own line. The `impl` parameter of `Wrapper` and of `wrap` goes on its own indented line, with the closing paren followed by `extends RouteVehiclePlace.ReadOnly` or by the return type. Long field lines inside the Wrapper body, like the `waypointIndex` unsafeWrap, stay as they are for now. Signatures, visibility (`final private`, `private lazy`) and bodies are unchanged, so nothing semantic can break. The check to pin down is simply that the sources still compile and that regenerating produces these files byte-for-byte. Any other models in the service that weren't touched probably still need a look for the same long lines.